In the booking list screen, the injected repository fields carry meaningless numeric suffixes (restRepository3, localRepository6). The method that injects dependencies and builds the tabs, pager and toolbar is called registerBookingReceiver, but it registers no receiver. These names mislead anyone reading or changing the activity. The wanted outcome is plain, accurate names, with the screen behaving exactly as it does now.

Right now onCreate sets the content view, runs ButterKnife.inject, and then calls registerBookingReceiver. That method asks the application component to inject the activity, reads the user from localRepository6, and then builds the tab titles and the rest of the UI. Nothing in it registers a receiver, so the name sends readers looking for a broadcast that doesn't exist. The suffixes 3 and 6 on the repository fields carry no meaning I can tell. I'll rename the fields to restRepository and localRepository, and the method to injectAndSetUpViews, which says what it actually does. I'm only renaming, not splitting the method. The ordering matters: the layout comes first, then view injection, then dependency injection, then the read of localRepository. Moving anything around would risk a null field, so I'll leave the sequence alone.

The fields are public and are assigned by the generated BookingListActivityInjector. That injector must switch to the new names in the same change, or injection won't compile. The comments in onCreate and inside the method that mention the old names need updating too. Other classes might read these public fields, so I'll probably search the project for restRepository3 and localRepository6 before finishing. A test should confirm that after onCreate both repositories are non-null and that user is loaded from localRepository.